Calling entrySet() on a multimap's map view fails with a ClassCastException on the first call. The entry set is built from an unrelated type, and the per-key list views take a date converter where a parent view belongs. Iterating, sizing and membership checks on that view should work and reflect the multimap's contents.

Today AbstractViewMap.entrySet casts `this` to BackingMap and wraps it in a NavigationActions object. Its own comment admits that every subclass must be a BackingMap or the first call throws. MultimapAsMap is the subclass that matters, and that cast probably fails for it. RandomAccessView has a related wiring problem: its fourth argument is typed as a DateConverter, although the argument is the ancestor view. I plan to replace these with a coherent set of types. MultimapAsMap, the per-key views and the entry iterator all refer to one multimap type, MapBackedMultimap, which owns `map`, `modCount`, createCollection and wrapCollection. The entry set becomes MultimapEntries over the MultimapAsMap. Its size and contains delegate to backingMap, and its iterator is MultimapEntryIterator. Ancestors become WrappedCollection, which refreshes from the map and drops empty keys.

In MultimapAsMap only the owner's type changes. The bulk clear and the modCount adjustment when a key's values are removed keep their current logic. A test should check that entrySet() returns without throwing and that its size equals the number of keys. Iterating it should yield each key with its wrapped values.